The social adapter and its related classes use misleading names: the bind parameter is called `order` instead of `position`, and the shared social data holder is referred to as "analytics". These names obscure what the code does. Rename them to match their meaning, with no change in behaviour.

In SocialAdapter.onBindViewHolder the second parameter is named `order`. It is really the adapter position. It decides whether the tile at 0 gets `firstItemWidth` by `itemHeight` with full span, and it indexes into `items`. The comment above it already says "Position 0", so renaming the parameter to `position` makes the code match the comment and RecyclerView's own signature. Nothing else in the method changes: the layout params, the full-span toggle, and the Picasso load guarded by a non-empty `foreground` all stay as they are.

The same cleanup applies to nearby code. TagAdapter's `onCreateViewHolder` parameter `i` becomes `viewType`. In SocialFragment and SocialResponseHandler, local variables, fields, constructor parameters and comments that call the SocialRepository "analytics" become "repository". These are pure renames, so I only need to confirm the code compiles and existing tests still pass. Any other file that reads `SocialResponseHandler.analytics` probably needs a look and an update too.